The plan and news test base class has its own wait that keeps pushing the main looper's clock forward in 20 ms steps. That fires delayed work, such as the lists' auto refresh, that the rest of the suite never sees. The help tests should wait the same way as every other app test so they stay predictable, and still pass.

HelpTestCase overrides waitFor. Each pass idles the main looper for 20 ms with shadowOf(getMainLooper()).idleFor, checks the condition, and sleeps 20 ms until the deadline. Its javadoc says why: the plan lists refresh themselves after a delay, and the override moved the clock so that refresh would happen. The cost is that every delayed runnable on the main looper gets a chance to run during any wait in these tests. That probably includes things the tests never meant to trigger, so they depend on timing the rest of the suite doesn't have. I'll drop the override and let AppTestCase's waitFor apply. That also removes the Duration, BooleanSupplier, getMainLooper and shadowOf imports, and the javadoc should describe what the class still gives: finding and tapping views, toasts, started screens, and real-name auth.

Without the clock moving, some flows on MainActivity probably behave differently. So the tests that open it mark the shop agreement as already accepted by saving "accept_user_procol" as true first. That covers HelpHomeTest's helpTab, which planCentreShowsBalanceAndSmallPlansAndOpensAPlan now reuses, and NewsDetailsTest. I'll also add a customer-service test that stores IM credentials under "infobean", taps tv_custom, and checks that ChatActivity starts with conv_title "在线客服" and targetId "kefu01". Any test that really needs a delayed refresh will have to advance the looper itself, and that still needs checking across the help tests.